In the talkart info list, a video that is playing keeps playing after its row scrolls off screen. It should stop once its row leaves the window, unless the player is fullscreen. This matters because audio otherwise keeps going from a video the user can no longer see.

In `onChildViewDetachedFromWindow`, the detached row is searched for a `Jzvd` using `R.id.rv_info_list`. That is probably the id of the RecyclerView itself, not the video view inside a row, so `findViewById` comes back null and the release branch never runs. The row's player view is `R.id.layout_talkart_info_video`, so the lookup should use that id. I'm not making a broader change such as walking the view tree for any `Jzvd`. The row layout has one known player id, and using it keeps the check exact.

Once the lookup starts finding the view, rows whose player has not been set up yet may have a null `jzDataSource`. Calling `containsTheUrl` on those would throw, so I'm adding a null check on it. The existing guard stays as it is: when `CURRENT_JZVD.screen` is `SCREEN_FULLSCREEN`, playback is left alone. A test should check that scrolling a playing row off screen stops playback in normal mode, and that it does not stop when fullscreen. It should also check that rows without a data source do not crash.